Clearing the song search breaks the songs screen. When search receives a null query, it should show every track again, but the filtering code cannot handle a missing query. The list has to come back to the full library whenever the search is cleared.

Today, search in SongsFragment upper-cases the query only when it is non-null. It then walks getSongsFromDatabase() and calls contains(query) on each track's upper-cased name and, if that does not match, on its upper-cased artist name. When the search is cleared and query is null, String.contains throws a NullPointerException, probably on the very first track. So a cleared search crashes instead of restoring the list. Upper-casing, in the default locale, matches on either name or artist name, so "ro" still matches "Rock".

The smallest fix is to treat a null query as "match everything" by checking query == null first in the filter condition. That keeps one code path that builds limitedSongs. I could instead skip filtering for null and pass the whole list through. That would duplicate the adapter update, and I would need to check how it is done further down. The existing listView null guard stays as it is. I'll update the method comment too. In the player menu test, after the filter narrows the list to "Low Tide", calling search(null) on the fragment should bring the adapter count back to server.getUserTrackIds().size().